The base dialog fragment no longer builds against the reworked application and session-store API. Its loading-dialog, user and token helpers should call the same accessors the base activity and base fragment already use, so dialog subclasses keep working unchanged.

Right now the dialog base reaches the session store through `App.getInstance().getPreferences()`. It reads the token with `getToken()` and the user with `getUserName()`, and it opens the loading dialog with `show()`. The application class now exposes only `getUserPreferences()`, so `getLocalData()` must go through that. The store's accessors are probably `getFcmToken()` and `getUserId()` now, since both sibling base classes switch to those. The loading dialog helper's entry point is `show5()`. That name is unclear, but it is what `BaseFragment` calls as well.

I could rename the helpers here, or add old-name aliases in `UserPreferences`. Instead I keep the helper signatures (`getUserName`, `getToken`, `getLocalData`) and change only their bodies, matching the activity and fragment bases. That way subclasses need no edits. One thing needs a look: `getUserName()` will return the user id, so any caller that displays it as a name should be checked. A test should pin down three things: `getLocalData()` returns the application's `getUserPreferences()` instance, `getToken()` yields the stored FCM token, and the loading dialog actually appears.